The camera-permission check in ExamViewModel spells out android.Manifest and android.content.pm.PackageManager by their full package paths. The screens in this batch are being cleaned up the same way. The code should use ordinary imports so it reads consistently. Behaviour must not change.

In ExamViewModel, the hasCameraPermission value calls ContextCompat.checkSelfPermission with appContext and android.Manifest.permission.CAMERA. It compares the result to android.content.pm.PackageManager.PERMISSION_GRANTED, with both names written in full. Nothing about the check needs changing. It still reads the grant only at the moment of the refresh, as the comment above it says. The long names are just noise, and they don't match the screens, which are moving to imported BorderStroke, RoundedCornerShape, FontWeight, Image, painterResource and Manifest.

I'll import android.Manifest and android.content.pm.PackageManager and use the short names. Before that I need to check that nothing else in this file declares or imports another Manifest or PackageManager, because the new imports would clash with it or shadow it. The result should be identical, so no new test is needed. An existing test that covers the camera-granted and camera-denied states, if there is one, should still pass unchanged.